The physical card page does not build against the current Kotlin runtime and the reworked app navigation. The reference that shows or hides the card's list reads its fragment from a field that does not resolve. It needs to compile again and keep toggling the list as before.

ShowElraRoViewFunction extends FunctionReferenceImpl. It passes arity, receiver, owner class, name and signature to the parent, then gets its PhysicalCardFragment back by casting this.i. The name i is unclear, and it probably does not resolve against the runtime's CallableReference, which holds the bound object in its receiver field. The fix is to read this.receiver and to call the parent constructor that also takes a flags argument, passing 0 for this plain bound member reference.

I could swap the class for a lambda. But the page's new helpers build the card-limit observer by constructing ShowElraRoViewFunction with the fragment, so the class and its constructor have to stay. The cast and the binding lookup are unchanged. Touching getBinding() after the view is gone would still throw, though the observer is tied to the view's lifecycle.

A test should check three things for a bound reference. Passing true makes the recycler visible, and passing false removes it from the layout as GONE. The reference should also still report the name showActivityElraRoView.